In MainActivity, the two calls to V2TIMManager's sendMessage pass the message priority as the bare literal 2. A reader cannot tell what priority that means without looking up the SDK. The priority should be written as the SDK's named value so its intent is clear, and the runtime behaviour must not change.

Right now MainActivity calls V2TIMManager.getMessageManager().sendMessage twice, once near the room-opening flow and once further down. Both calls pass 2 as the priority argument, between the null group ID and the onlineUserOnly false. The value is correct, but the meaning is hidden. The same cleanup is going in across the project: FangJianImFragment has the same literal, and GiftUtil and MyCurrentAppKeyboard swap magic ints for named constants. I want this file to match.

I'll use V2TIMMessage.V2TIM_PRIORITY_NORMAL, the SDK's own constant. Defining a local constant would just copy the SDK's definition. This only holds if that constant really equals 2, so I need to confirm it in the SDK version we link against before swapping it in. If it does, the compiled call is the same and the send callbacks, including the room opening only after onSuccess, are untouched. No new test is needed. A check that messages still send normally is enough.